On the employee role/rank add screen, if loading the list of role actions fails and the user taps retry, the screen tries to save the role instead of loading the actions again. Retry should reload the actions, so the user can get the list and pick actions before saving.

The load of role actions registers its failure handler with setReLoadNetConnectLisener under "RELOAD_EVENT_TYPE_1". When the user retries, reConnect sees that event type and calls save(). So a failed fetch of the action list leads to an attempt to submit a role that was never filled in, and the list never comes back. The comment at the failure site repeats the same mapping, so it is wrong too.

The fix is to point that branch of reConnect at loadActions(), the method that does the fetch, and to correct the comment. I keep the event type string as it is, because it is the key that ties the failure site to reConnect. If save() has a retry path of its own, it probably uses a different key, and I still need to check that. A test should stub roleUserService, call reConnect with "RELOAD_EVENT_TYPE_1", and assert that listRoleActions is the only service call made.